AspectRatioUtil.isSupportedAspectRatio takes its minimum size and its area calculation from an unclearly named helper, q0.a_2. Its meaning is hard to see and it is brittle to maintain. It should use the library's readable size utilities instead, with unchanged behaviour.

Today isSupportedAspectRatio sets minimumSize from q0.a_2.b. It returns false for a null expectedRatio. It also returns false when the resolution's width times height is below q0.a_2.a(minimumSize). The names say nothing about what these values mean. From how they are used, the field is probably the VGA resolution floor and the method probably computes an area. I want the check to state this directly through androidx.camera.core.internal.utils.SizeUtil, using RESOLUTION_VGA and getArea. The comparison stays a strict less-than, so a resolution exactly at the minimum area still passes the area check.

I will confirm that q0.a_2.b really equals SizeUtil.RESOLUTION_VGA and that q0.a_2.a matches getArea. Any difference would change which resolutions are rejected. I am only adding the import and swapping the two references; the null handling and the rest of the matching stay as they are. A test should pin the boundary: an area equal to VGA is accepted by the area check, and one pixel short is rejected. It should also cover a null ratio returning false.